HtmlWindowDialog no longer matches the viewer's theme API. It calls theme methods for the window icon and the scroll bar UI that the theme is being moved away from. The dialog should use the theme's current accessors so it builds again and looks like the other dialogs, which use the logo icon.

Right now HtmlWindowDialog sets its window icon from Viewer.getTheme().getAppIcon(). It gives both scroll bars of the text pane a UI from createScrollBarUI(). The theme interface is being reworked. Across the project the same calls are being moved: EntityLinkDialog and PersonDialog go from getAppIcon to getLogoIcon, and EntityViewerDialog goes from getIcon to getLogoIcon. So this dialog has to follow, or it probably stops compiling. The scroll bar factory is now called getScrollBarUI(). I will rename the calls rather than add a shim on the theme, because the other callers are also being switched to the new names.

There is one edge case. createScrollBarUI suggested a new UI object for each call. The horizontal and vertical bars each call the accessor on their own. I need to check that getScrollBarUI still returns a separate instance per call. A single shared ScrollBarUI would be installed on two components, and that probably misbehaves. A test should open the dialog and check three things: the icon is the logo, and both scroll bars have a UI that is not the same object.